Screens across the app still navigate through the in-house `RouteNavigator` wrapper in the `router` package. We want every route jump, starting with the menu detail link in `MenuListActivity`, to go through ARouter directly. That puts navigation on one routing library and removes the dependency on the wrapper.

Today `navigateToMenuDetail` calls `RouteNavigator.getInstance().build(...)` with the menu detail route string. It adds the item id under "menu_detail_item_id" with `withInt` and calls `navigation(mContext)`. The wrapper is called with the same builder style that ARouter's launcher uses, so a one-for-one swap to `ARouter.getInstance()` should keep the call shape. I will still check that the wrapper does nothing extra before it hands off, such as interceptors or route rewriting. The same pattern appears in many other screens, including the product list, address, TapPay, subscription, service terms, CMS pages, and the `BaseMyApplication` terms update. Those change together, so no caller is left on the old class.

I will keep the import swap and call swap small. I will not touch the route strings or the extra keys, because the receiving screens read "menu_detail_item_id" and would fail on a renamed key. Other overloads have to work the same way, such as `navigation()` with no context and `navigation(activity, 230)` with a request code. ARouter also needs initialising and route annotations on the targets, which probably still needs a look. A test should show that tapping a menu item opens the detail screen with the correct item id.